A small readability cleanup in BRDevtool. The caller-lookup helpers keep a temporary StackTraceElement whose name, firstCallElement, says nothing useful. DebugActivity.onCreate names its Bundle parameter savedIS instead of the usual Android name. The code should read more plainly, and behaviour must not change.

getCallerMethodName and getCallerClassName each return an empty string when isEnabled() is false. Otherwise they take element 4 + i of Thread.currentThread().getStackTrace(), store it in a local called firstCallElement, and return its method name or class name. That local is used once and its name reads oddly once i is above zero, so I inline it and return the accessor result straight from the indexed element. The index must stay exactly 4 + i. Any extra call frame or shift in offset would make both helpers report the wrong caller, and I keep that in mind as I edit.

In DebugActivity, I rename savedIS to savedInstanceState, the name readers of an Android onCreate expect. The same value still goes to super.onCreate. No callers change. A test could pin down that both helpers still return the expected caller for a given depth and return an empty string when disabled.